On the name sign-up screen, if the last or first name fails the character check, nothing happens: nothing is saved, the screen just stays, and the player gets no hint why. The screen should tell them the name contains characters it won't accept, in their language.

Right now ViewDlMenuSignUpName runs inputStringChecker on both the last and first name, and only the success branch does anything: it saves the name, sets the menu mode and moves on. A failed check falls through silently, so to the player the button looks broken. What's missing is a visible message. All user-facing text in the define class is resolved once from a Japanese/English resource pair through the text helper, so the natural route is another static string there, set in the same initialiser next to MAIL_ADDRESS_REGIST_ERROR. Hard-coding the text in the view would skip the language choice every other message gets.

This means adding name_character_error and name_character_error_en to the string resources, and giving the sign-up view an else branch that shows an AlertDialog with that message and the existing COMMON_OK button. The screen stays put so the player can correct the name. A test should enter a rejected name and check that the dialog shows this text and the menu mode does not change. It should also confirm that a valid name like 山田 花子 still reaches the top menu.